The contacts list shows each contact by its raw username, even where a better display name exists. The contact selection screen does the same. Both lists should show the contact's display name, so people see recognisable names and not bare usernames.

Right now ContactsFragment builds its MemberAdapter with a label function that returns contact.username directly. ContactSelectionFragment likewise reads contact.username for the name text and for the initial letter on the default photo. Contact now offers a displayName() accessor, probably one that prefers a friendlier name and falls back to the username. So I want both screens to go through it and not each pick the field themselves. A method reference, Contact::displayName, fits the adapter's label function cleanly and keeps one definition of "what a contact is called".

Null handling matters. The selection screen already guards against a null name before taking the first character, and I keep that guard, now applied to displayName(). In the contacts list I still need to check whether MemberAdapter copes with a null label. A test should check that a contact with a display name shows that name in both lists. It should also check that a contact without one falls back sensibly, and that a null or empty name gives an empty initial rather than a crash.